Opening the union home screen without its action info crashes the app. The screen does call finish(), but it keeps setting itself up anyway and hits a null. When that info is missing, the screen should simply close with no crash, because the launching intent may not always carry it.

Right now `initView` checks whether `actionTypeInfo` is null and calls `finish()`. Calling `finish()` does not stop the method, though. Execution falls through to `actionTypeInfo.getActionValue()`, which throws a NullPointerException. `initData` never checks `actionTypeInfo` at all. It wires up the left button on `commonBar` and the right-side listeners for `tv_union_qr_code` and `tv_union_share`. It probably goes on to use `actionTypeInfo` or state derived from it, such as `actionValue`. Since `finish()` only schedules the close, `initData` probably still runs after `initView` bails out.

The smallest fix is to return right after `finish()` in `initView`, and to add the same null guard with an early return at the top of `initData`. I'd rather guard both entry points locally than restructure the base activity's lifecycle, which other screens probably share. I still need to check whether other lifecycle callbacks or presenter calls in this class touch `actionTypeInfo` or `actionValue`. A test should launch the activity with no action info and confirm that it finishes without crashing.